The browse test for batch details stops once the schedule tab shows. Nothing checks that the FAQs tab works, so a broken tab could go unnoticed. That tab should scroll down to the questions, passing the educators, syllabus and testimonials on the way, and it should be covered by a test.

The test walks the browse flow today: the feed's "See all" for batches, then a batch, then the details screen. There it waits until "Schedule" is shown and checks that the screen is a BatchDetailsActivity showing "Lakshya JEE 2028", "About" and "Schedule". Nothing touches the FAQs tab, so I can't tell whether that tab leads to the questions or whether the sections above them actually render. I'll add steps to the same test rather than write a new one, because the details screen is already open and building the whole route again would only repeat work. The class comment also needs to mention the FAQs path.

After the schedule check, I'll click "FAQs" on the decor view and wait, using settleUntilShown, for a question text such as "How do I join a batch?". Then I'll assert that an educator name ("Vikram Sen"), a syllabus subject ("Mathematics") and the testimonials heading ("What our learners say") are all on screen. That proves the scroll goes past those sections and does not skip them. I still need to check that these strings come from the fake server data for this batch. Otherwise the test fails for the wrong reason.